The scalar-type-adapter type that every GraphQL operation's e override accepts goes by the opaque name ggb, so readers can't tell what it is. It should carry a meaningful name everywhere it appears, including UpdateSubscribeToCommunicationTypesMutation, so the operation code reads clearly.

Today UpdateSubscribeToCommunicationTypesMutation overrides e(autoPersistQueries, withQueryDocument, scalarTypeAdapters) with the last parameter typed as ggb, imported from unnamed. It just forwards everything to opa.w, with the adapters second and the two flags after. The only problem is the name ggb, which says nothing. The same signature repeats across many query, mutation and subscription classes, in both Kotlin and Java, so renaming the type itself is better than a per-file alias. I'm not using an import alias like "as h3f", as some files do for LocalDateTimeValue, because that would leave the underlying name unclear.

In this file I only swap the import and the parameter type to PainterStyle. The call to opa.w and the order of its arguments stay exactly as they are. Every other implementer of e, and opa.w's own signature, probably has to move in the same step. Otherwise the overrides stop matching and the build fails. There's no behavior to test. A full compile of all the operation classes is the real check.